The pay screen activity exposes its state through fields with meaningless names: a, hyk, hyj, c, xqj_5 and xql_2. It ends the flow through a method called xql. The pay host is held as a plain Object, so every caller must cast it, and a class comment exists only to explain what each name means. The handlers that share this state read the same cryptic names. This makes the payment flow hard to follow and easy to misuse. The fields and the ending method need descriptive names, with the host held under its real type.

Today PayMethodActivity reads RequestParams from its intent into a, copies the channel type into hyk, and holds a PayHost in an Object field xqj_5. It keeps its ForwardingQuery in xql_2 and sends ORDER_INIT through it. In onResume it checks c and re-queries the order. xql() casts xqj_5 back to PayHost to dismiss the dialog, then calls finish. The meaning of these fields lives in the class javadoc. The same names spread into VoucherFetcher, PayResultHandler and ChannelPayHandler, which read hyk, set c and hyj, and call xql. ChannelPayHandler even keeps a second reference, activity2, and casts xqj_5 to PayViewCallback just to call show().

I plan to rename the fields to requestParams, payChannelType, mhtOrderNo, channelStarted, payHost and query, and xql() to finishPay(). I will also declare payHost as PayHost, so the casts disappear. Then the javadoc only needs to explain mhtOrderNo and channelStarted. I could leave the Object type and keep casting, but PayHost is the only thing ever assigned. ChannelPayHandler can then call activity.payHost.show() directly, assuming PayHost exposes show(); that needs a check. It should use the inherited activity field instead of activity2. That makes the byte-marker constructor on VoucherFetcher pointless, so it goes, along with the unused PayViewCallback imports. VoucherFetcher also reads nowPayOrderNo and orderSysReserveSign twice, and the outer copies are never used, so I'll keep only the reads inside the channel-type check.

The rename is mechanical, but every public field is referenced elsewhere, so I must update all users, including any in files not yet reviewed. Behavior must not change. A test should pin down a few things. A channel hand-off sets channelStarted, and onResume then clears it and queries with the request's appId and mhtOrderNo. finishPay dismisses the host dialog and finishes the activity. The WeChat bundle still carries the mhtOrderNo that VoucherFetcher set.